The test host's reach helper only scrolls a screen's lists downward when looking for a view. If a list is already scrolled past the target, for example after an earlier step, the view is never found. Tests then fail or end up clicking something else. Reaching should work whichever way the view lies.

Right now `reach` calls `find`, and if that returns null it gathers the scrollable lists under `root()`. For each list it keeps calling `scrollBy` by half the list's height while `canScrollVertically(1)` is true and the view is still missing. That only searches below the current position. A list left scrolled down, for example by an earlier `act` on the same screen, hides anything above it for good. This is probably why the settings test now clicks "Turn on video detection" and no longer "Use the proxy".

I'll loop over both directions, down and then up, negating the scroll step for the upward pass. The `v == null` guard means a view found on the way down skips the upward pass, and later lists are skipped the same way. Scrolling down first keeps the earlier behaviour as the cheap path. A test should reach an item above the current scroll position, and still reach one below it.